The class that represents a configured SVN remote is named DirCacheState. That name suggests a git dir-cache snapshot, not a remote holding the repository's URL, root, head, uuid and fetch state. Callers such as LogRange, the commit policies, the editors and the fetch code find it misleading. The type should carry a name that says it is the SVN remote, with no change in behaviour.

LogRange keeps a DirCacheState as its root and takes one in its constructor, along with the from and to revisions and a PersonMapper. The class's own javadoc describes it as the SVN remote's repository root, head and uuid plus its fetched state under [remote-state "<remote>"]. The bridge already creates instances through newSvnRemote, and RevisionSearch names its parameter svnRemote. So the concept is a remote, and the type name is the odd one out. I will rename the class to SvnRemote. A wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

The rename touches every user: the import and field types in LogRange, the CommitPolicy interface and all its implementations, FetchRequest, the tracking editors, ChangeEditor, CommitUtils.checkSvnUuid, RevisionSearch and SvnFetchCommand. Some local variables, such as dirCacheState in SvnFetchCommand, may keep their old names for now. No logic changes, so the existing tests only need to compile and pass. A project-wide search for DirCacheState should come back empty.